Several screens (the search activity, the document, bookmark, history and browser fragments, and the bookmark activity) launch the folder picker for "save a copy" with a hard-coded request code 1003. Each screen then checks that same literal in onActivityResult. The launch and the result check are tied together only by a repeated magic number, so one edit can quietly break the copy. The code should be named once and shared so the pairing stays consistent.

Today SearchFileActivity starts the document-tree picker with startActivityForResult(intent, 1003) from the save-copy callback. It stores the resolved source in fileCopy, and onActivityResult only copies when requestCode == 1003 and pickedDir is non-null. The comments there already warn that the two codes must match. The same literal is repeated in DocumentFragment, BookmarkFragment, HistoryFragment, BookmarkActivity and BrowserFragment. Nothing enforces that agreement. If someone changes one side, the picker still opens and the result is dropped silently, because the copy is skipped without any error the user would see.

I'll add a named request code to the shared utils Constants object, import it here, and use it in both the launch and the check. I'll do the same in every screen listed above. I won't switch to the Activity Result API, because that would change the callback flow and the fileCopy handoff. A shared constant is the smallest fix that removes the duplication. The value should stay 1003 so behaviour doesn't change. I'll check that Constants holds no other request code with that value, and that the other files it touches probably need the same treatment. A test should confirm that a picker result under the named code still copies, and that a cancelled result with no data does nothing.